The tree diagram screen works, but its code is hard to follow. The methods that redraw the diagram are named like Android lifecycle callbacks, which suggests they are overrides when they are not. The helper that reads an asset into a string and the one that opens the page in an external browser have unclear names. In the popup menu, the submenu for render options sits in a variable named after shapes, and the shape submenu's variable has a near-typo name. The separate web browser screen has the same lifecycle-style naming. I want these to have names that say what they do, with no change in behaviour.

Today the activity's onCreate finds the diagram box and calls onCreate0. That method only forwards the current GlobalBar settings and renderID to onCreate00, with showFile set to false. Every popup menu case that changes a setting calls onCreate0 again to redraw: direction, the detail, simple and spouse render options, colour, shape, and any font pick. Case 7 calls onCreate00 directly with showFile true. onCreate00 reads the HTML and JS assets through getgetAssets and fills in the placeholders. It then either strips the Android.sendData call and hands the page to openISFromAsset for an external browser, or writes androidgedcom.html into the data dir for the in-app WebView.

The trouble is the names. onCreate0 and onCreate00 look like lifecycle hooks, so a reader may think the framework calls them, or may worry about calling them again from a menu handler. In fact they just build and show the diagram, and calling them again is the intended way to redraw. getgetAssets reads like a slip. openISFromAsset describes its input stream but not its purpose, which is to open the page in a browser. The submenu locals are worse, because they mislead. ChildMenuShape holds the render options (group 333: Detailed, Simple, spouse), while the real shape submenu (group 555) is ChildMenuSharp. The font submenu is just ChildMenu.

I'll give each item a name that states its job, in the project's naming style, which looks mostly Italian. The redraw wrapper gets a "show the diagram" name. The builder gets a "create the diagram" name. The asset reader and the browser opener get names that describe what they do. Each submenu variable gets named after what it holds: render, colour, shape, font. I'm keeping the thin wrapper rather than folding it into the builder. Java has no default parameters, and about a dozen call sites only want a redraw with the current settings. Inlining the long argument list everywhere would add noise and invite mistakes, for example passing showFile true by accident.

This must be a pure rename. The group IDs 333, 444, 555 and 666, the item IDs 31 to 53 and 7, the font ID range (above 6660 and below 6999), the order of items and every string resource stay exactly as they are. I'm not touching the placeholder replacement, the language check for sr and zu, or the showFile branch. The renamed methods are public or package-private, so I still need to search the whole project for other callers. I should also check that no JavaScript bridge or reflection refers to these names. The page only calls Android.sendData, which probably means the bridge doesn't touch them, but I want to confirm that.

The separate web browser activity has its own onCreate00, called once from onCreate to set up the WebView with the photo content. It has the same lifecycle-lookalike problem, so it gets a descriptive name in the same pass. That keeps the two screens consistent, and nobody is left wondering whether one of them is a real override.

There is little logic here for a unit test to catch, so the main guard is that the project compiles with no stale references. After that I'll check by hand on the diagram screen that each menu entry still redraws the diagram. That covers direction, each render mode, the spouse toggle, both colour modes, each of the three shapes and a font choice. I'll also check that the web browser entry still opens the page externally. If there is an instrumentation test for the menu, it should pin that item IDs map to the same settings and trigger a redraw.